In the Run-perspective globe viewer, the selected object's layer follows clicks on its own check box in the viewer's tree. It does not follow the tree tab's "-" and "+" buttons. Pressing "-" on the In-situ tests tab should switch off the layers of all that tab's objects, and "+" should switch them back on. Today the tree's check boxes change, but the globe does not, so the display no longer matches what the tree says. The viewer test should also cover these two buttons, so this behaviour stays fixed.

The globe viewer's content panel reacts to tree events by calling _updateEnabled(), which works out from the tree's check state which layers are on. A single check-box click comes through an event that panel already handles, and the existing test confirms that "DPT 1"'s layer toggles with each click. The "-" and "+" buttons on a tree tab take a different path. They set every node in the category, and each node they set notifies its tree model. So what arrives is treeNodesChanged, and the panel probably does not override it to refresh the layers. The nodes change but the layers stay as they were.

The fix is to override treeNodesChanged in GfrPnlCntWinViewerAppSerTabsOneChkWwdEarthOgcEclAbs. It calls super first, so existing handling is kept, and then calls _updateEnabled(). I could instead have the buttons push layer state themselves, but the tree model is already the single source of truth the panel listens to. Hooking the model event also covers any other code that changes node state in bulk. _updateEnabled() is probably called once per node the buttons set. That means some repeated work, but the result is the same, and the final call sees the finished state.

In the test, after the check-box loop, I find the JTabbedPane in the viewer and take the component of the "In-situ tests" tab. Inside it I find the GfrBcnChkAllNoCatAbs and GfrBcnChkAllYesCatAbs buttons. I press "-" then "+" with doClick on the EDT, then flush the EDT with an empty invokeAndWait. After each press I assert that the layer is enabled exactly when the button was the "Yes" one. Going off then on also proves the layer really moves rather than staying in its last state. The frame is released and destroyed afterwards, as before. The test needs imports for AbstractButton, JTabbedPane and the two button classes, and the class comment should mention the buttons.